The helper that links each game's saves folder into the shared save root sits under a name, MultiPolicy, that says nothing about saves. TMC and the other game ports call it. The call sites should use the helper's new name, so that launch and save linking still build and behave as before.

Right now TmcFiles imports unnamed.MultiPolicy and calls MultiPolicy.linkSaveDir(context, "tmc", dataDir, "saves", "saves"). A null result falls back to File(dataDir, "saves"), which it creates with mkdirs and logs as a warning. The helper has probably been moved to RecompSaveData, which describes what it does. If so, this file will stop compiling until the import and the call point at the new name. I am only renaming. The arguments, the "tmc" id and the fallback path stay exactly as they are. That keeps the change from altering where saves end up on any device.

The same rename has to happen at every other caller. That covers the sm64, smw, supermetroid, ph, st, oracles and zelda2 code, and the Java file among them also needs any related signature types updated. I still need to search for leftover MultiPolicy references. A test should confirm that when the link succeeds the returned folder is used, and that on failure saves still land in dataDir/saves.